On the 啄米米 (peck rice) screen, the 我的钱包 (my wallet) row should show the balance of the wallet it opens. After a withdrawal leaves ￥8.00 in that wallet, the row should read "8.00元". If it shows a different or stale figure, users are misled about the money they can actually take out.

The wallet test already drives a withdrawal through and checks the money screen: tvRewardBalance reaches "￥8.00", the withdrawal total is ￥22.00 and the reward total is ￥30.00. The 我的钱包 row on PeckRiceActivty, in tvRewardAmount, probably takes its number from some other source than the wallet balance that row opens. That would let the two disagree after a withdrawal. I plan to make the row read the same balance that the money screen shows. Keeping a separate count in step with it would be the other route, and it can drift.

In the test, right after the money-screen assertions, I reopen the rewards screen through JobSteps.openRewards(main). I wait until tvRewardAmount reads "8.00元", then assert it. The wait matters because the value may load asynchronously. The text format uses the "元" suffix, not the "￥" prefix the wallet screen uses, so the test pins that exact string. The production change in the other files still needs a look to confirm the row refreshes when the screen is reopened and not only when it is first created.